Activities call the base-activity helpers for navigation, loading dialogs and launch arguments by many inconsistent names. SetUpActivity, for example, uses openFragmentActivity, openActivity, showLoadingDialog and dismissLoadingDialog. The settings screen should move to the unified names so every screen uses one vocabulary, with no change in behaviour.

SetUpActivity's click handler does three things through old base-activity names. Sign-out calls SdkClient.signOut, puts isOut in a bundle and opens LoginActivity hosting LoginFragment through openFragmentActivity with the finish flag true. The personal-data row opens PersonDataActivity through openActivity. The clear-cache AsyncTask shows a loading dialog in onPreExecute and dismisses it once the work finishes. Other activities are already moving to launchActivity, launchActivityWithNameAndFinish and getArgsBundle, so this screen has to follow or it drifts apart from the rest.

I'll map the calls one to one and keep every argument, including the null-cast Bundle and the trailing true. The progress-show replacement is probably showDefaultProgress on BaseActivity. Before I commit to it I still need to check that it exists there and matches the old dialog. hideLoading in ModuleActivity dismisses the ProgressBarDialog, which should match the old dismiss. A test should confirm three things: logout still finishes this screen, the personal-data screen still opens, and the cache-clearing dialog still appears and closes.